In the favorites list, when the fragment is in edit mode (not view mode) and the list is reloaded from cached data, the delete buttons on each spot disappear. Drag-to-reorder can also misbehave after the list is rebuilt. Edit mode should stay consistent after a reload.

Right now, when the cached-data branch runs and the activity is still attached, it calls fillList(). fillList builds a fresh mSpotAdapter, and a new adapter probably starts with its delete buttons hidden. As a result the user is still in edit mode (mViewMode false) but sees no delete controls. The fix is to check mViewMode after fillList, and when it is false, call setDeleteButtonVisibility(true) and notifyDataSetChanged on the new adapter. I am also adding braces to that if, because right now it only guards the fillList call.

fillList also creates a new ItemTouchHelper each time and attaches it to mSpotListView. It never detaches the old one, so repeated reloads probably pile up touch helpers that respond to the same gestures. Before making the replacement I detach the existing touchHelper by attaching it to null, with a null check for the first call. A test should reload the list in edit mode and confirm that the delete buttons are visible and that a single drag moves an item only once.